The UI widgets, SwipeLayoutPager among them, look up strings, layouts, styles, colors and ids through com.elranex.uicommon.ResourceIds rather than the app's own R class. The "page end" toast, and the other widgets, should use the app's real generated resources so that they build and show the right content.

SwipeLayoutPager shows a toast with ResourceIds.string.page_end when loading more reaches the end. The resource ids should come from the app's generated R class, com.elranex.taichebao.R, where page_end probably lives. I will swap the import and reference R.string.page_end. The Toast call keeps its same arguments and LENGTH_SHORT duration, and the logic around resetLoadingState is left as it is.

The same swap is needed in the sibling widgets and dialogs: TabLayoutButton, MultiLineRadioGroup, CustomDialog, BottomListDialog and AppBar. While in those files I also fix helper calls. DimensionUtil and dpToPxRounded become DisplayUtils.dpToPx, and the odd EventBus call becomes post. Routing this toast through a new shared toast helper would be tidier, but keeping the direct Toast call is the smallest change. A check should confirm that the project compiles, that every referenced R entry exists (page_end, the layouts, the styleable attributes), and that the end-of-page toast shows its text.